The close-with-suppression calls across the codebase go through a project-local `Closeables` helper. Some call `closeFinally` and others `closeAndSuppress`. The wanted outcome is one shared close-on-failure utility used consistently, so that every close path attaches its close error to the original failure the same way.

In the M3U exporter, the catch block around the manifest writer calls `Closeables.closeFinally(writer, e)` and then rethrows. Elsewhere the same pattern is spelled two ways, `closeFinally` and `closeAndSuppress`. That suggests two helpers that mean the same thing but could drift apart in how they handle a close error. Kotlin's standard library already provides `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. It closes the resource and adds any close error to the given cause as suppressed, or closes plainly when the cause is null. I'm switching to it rather than merging the local helpers into one, so there is a single well-known behaviour and less project code to maintain.

This file only needs the import and the call swapped. The comment's note that the zip entry isn't closed on the failure path still holds. Other call sites, including the null-cause calls in GuideBuilder, move the same way. Once nothing references `Closeables`, it probably can be deleted, but that still needs checking. A test should make a writer throw during writing and also on close, then assert that the original exception is rethrown and carries the close error as suppressed.